The preference key for the first launch date is called `firstLaunchDateKey` on the DataStore keys holder. That suffix repeats what the type already says, and it sits awkwardly next to `key.key.name`. It should carry the plain name `firstLaunchDate` everywhere it is read or written, so the keys read consistently.

Today `initFirstLaunchPreference` takes `ds.keys.firstLaunchDateKey` from the holder's DataStore. It logs the key's name and reads the current snapshot once with `first()`. If no date is stored yet, it writes one at midnight of the day `daysOfLog - 1` days before today. The property lives on the keys object, which is probably defined elsewhere in the project. The "Key" suffix is redundant because the object is already a collection of keys. I'm renaming the property to `firstLaunchDate`. I'm not touching the underlying preference name, because that string decides which stored value is found, and changing it would make existing installs look like first launches.

In this initializer, both the read and the `putValue` call must switch to the new property so they keep pointing at the same key. The keys declaration changes too. Every other use of the old name across the project still needs a search, or the build breaks. A test should check that an empty store gets midnight of `LocalDate.now().minusDays(daysOfLog - 1)`, and that a store which already has a value is left alone.